The account screen uses a project-specific animation modifier to animate its layout when content appears or disappears. This is an extra in-house dependency for something the standard Compose animation APIs already cover. The screen should keep the same 300 ms size animation, using only standard Compose animation.

Right now AccountScreen wraps its Column in Modifier.animatedModifier(durationMillis = 300), imported from app.modifiers. The column's contents change with projectState.value.networkStatus: offline always shows the promo, and online shows user- and rules-dependent content. So the animation most likely smooths the column's size change when that switch happens. I'd rather lean on Compose's own animateContentSize with a tween of 300 ms than keep a local helper whose behaviour I have to trust separately. I should check what animatedModifier actually did, and whether it differed from a plain size animation, before calling this equivalent.

The only change needed in this screen is the imports plus the modifier call. Other callers of animatedModifier probably need the same treatment. If none remain, the helper can go. A check should confirm that toggling networkStatus still animates the column's height over about 300 ms without clipping the content during the transition.